The static helpers at the bottom of the TraceletSdk class have single-letter names: u, c, o, a, h, j, s, l, e, b, n, r, v, i, p, k and m. Their doc comments say clearly what each does, but the names say nothing. The small Java classes that dispatch on a variant number to these helpers are just as opaque, and so are their comments. This makes the battery, activity, odometer, stationary and timer paths hard to follow and easy to wire wrongly. Each helper should have a name that says what it does. Behaviour must not change.

The companion block holds a set of @JvmStatic helpers. Some read state: the battery level as capacity/100 when the capacity is in 0..100 and -1.0 otherwise, whether the device is charging, the current activity, the state, the odometer and the last location. Others act: one stores the odometer, one adds a distance, one sends a location event, one applies a motion change, one sends a heartbeat, one watches and one leaves the stationary circle, and one stops after the elapsed minutes. The last three just invoke a timer callback. Each has a clear KDoc line, but the names u, c, o, a and so on carry none of that meaning. The Java side calls them through variant switches in TraceletSdkFunction, TraceletSdkSupplier, TraceletSdkRunnable, TraceletSdkDoubleFunction and SystemUiRunnable. Those switches read as "case 2 calls e", so checking that a variant maps to the right behaviour means jumping back and forth between files.

The need is readability, not a bug. I want each name taken straight from its doc comment: batteryLevel, isCharging, currentActivity, currentState, currentOdometer, lastLocation, storeOdometer, addDistance, sendLocation, changeMotion, sendHeartbeat, watchStationary, leaveStationary, stopAfterElapsed, heartbeatFired, periodicFired and delayedStopFired. The three timer helpers get names for the event that fired, since their bodies are the same and only the caller gives them meaning.

The code also suggests a bigger option. The variant-dispatch classes could be replaced with Kotlin lambdas at the call sites, and the helpers would then vanish altogether. I'm not doing that now. It would change how callbacks are built and passed around, and that widens the risk. A rename that keeps every signature, return type and @JvmStatic annotation leaves the Java callers needing only a name change. While I'm in those Java classes, I'll also rename the constructor parameter `i` to `variant`, so it matches the field it sets, and update their class comments to use the new method names.

There is one internal call to watch: the add-distance helper calls the store-odometer helper with the current odometer plus the delta, so that call must follow the rename. Nothing else in the bodies changes. The leave-stationary helper still returns false when there is no anchor, and it still compares the haversine distance with stationaryRadius using a strict greater-than. The activity fallback still returns "in_vehicle" only when the speed is 5.0 or more. I also need to look for any other references to the old names, such as keep rules, reflection or other callers across the project. SystemUiRunnable's variant 0 calls the stop helper with a cast owner and must be updated too.

The updates elsewhere are mechanical. The five Java dispatch classes switch to the new names, and the comments that listed "u, c, o, a and h", "p, k and m" and "r and v" now list the descriptive names in the same order. The order matters, because those comments document the variant mapping.

A test should show that behaviour is unchanged and that each variant still reaches the right helper. For the supplier, variants 0 to 4 should return the battery fraction (or -1.0), the charging flag, the activity, the state and the odometer, and any other value should return the last location. For the one-argument function, variant 0 stores a value and returns it, and variant 1 adds to the existing odometer. The two-argument function should still throw on non-Double arguments, and leaving the circle without an anchor should return false. The runnable variants should each invoke the stored callback exactly once with null.